Each category's list test repeats the same follow-up after the shared hub walk: it adds several more entries and waits for eight rows. That needs a fiddly scroll-aware wait. The tests should stay short, still cover both forms of the VIP choice, and check that the reopened screen matches the stored table.

Today `Vault.walk` opens the category, adds four entries, shows the newest password by its eye, goes back and reopens the screen, deletes one entry, and checks `stored()`. Each test then hosts the page again, adds f0–f2, passes the gate twice and calls `awaitRows(page, 8)`. Work's second add is the one that reports "保存成功". Eight rows overflow the list, so `awaitRows` has to scroll to the top and accept a partial layout. That is what makes it complicated.

I'll move the second-form add into `walk` behind an optional `second` message. The delete happens on the current page, then `addPastTheGate("e4", second)`, and only then back and reopen. The list stays at four rows or fewer, so `awaitRows` can simply wait until the item count and child count are equal. After reopening I assert that the visible first-row texts and `stored()` both equal the kept names, with e4 first. Work passes "保存成功"; Other, Door and Game pass "添加成功".